When the clickstream server refuses to hand out a token, the client still stores the failed response and Auth retries the refused request with it. A refused request should stay refused, with nothing stored, and the batch should go out later once tokens are served again.

The client sets up bearer Auth with no loadTokens, so requests start without a header. On a 401, refreshTokens calls callGetToken(config.clientId), sends response.data to storage and hands it back as both access and refresh token. It never checks response.isSuccessful. So when the token endpoint fails, whatever data came back is written to the sink and returned as a token, and Auth retries with it. The fix is to return null from refreshTokens when the fetch fails. In Ktor, returning null means no tokens: nothing is stored, no retry happens, and the 401 stands. What the caller then does with the batch still needs a look.

The test should run the app with tokens refused. It checks that only /api/v1/sessions is refused and nothing is sent again. Then it serves tokens, toggles the connection, and checks that the logged events arrive.